The ButtonItem painting code is hard to read. Its paint and paintExtra methods use placeholder parameter and local names such as graphicsContext, b and n, which say nothing about what the values are: the selection flag, the vertical position of the button box, the view offset. Several sibling list items are getting the same treatment at the same time. The aim is clearer, consistent names across these list item classes, so the drawing logic can be understood and maintained. Behaviour and output must stay exactly the same.

Today ButtonItem.paint takes a graphics context and a boolean named b. It computes a local n from this.y plus textInsets.left. That n is the top of the button box: it is passed to fillFrame and drawFrame together with boxX, width and boxHeight, and it is the base for the label's text y. The boolean is never read inside paint. Whether the button looks highlighted depends only on this.focused and highlightColor. paintExtra just forwards to paint, and its int argument goes unused. None of this is wrong, but the names hide what each value means.

I'm renaming the context to g, the boolean to selected, the local to boxY, and paintExtra's int to viewY. This matches the names I'm using in UserRow and ItemList, so every ListItem4 subclass reads the same way. I thought about also making paint use selected instead of focused, but that would change behaviour, and this is meant to be a rename only. The same goes for the fill branch: in the unfocused case it checks highlightColor != -1 even though it fills with normalColor. That looks odd and probably deserves a separate look, but I'm not touching it here. The colour literals, the << 1 on highlightInsets.left, and the anchor value 17 also stay exactly as they are.

Parameter names don't affect Java method signatures, so no caller or override needs to change, and the rename stays inside these files. The risk is a slip while editing, such as swapping boxY for this.y somewhere. A test for this should render a focused and an unfocused button, with highlightColor both set and equal to -1, and check that the frame coordinates and label position are unchanged.